CallbacksAllAutoPlayFragment no longer fits its base class and the view-all fragment. AutoPlayFragment now exposes the default toolbar title as a property rather than a getter method, and ViewAllFragment.newInstance's playlist id argument is now spelled playlistID. Bring this fragment in line so the module compiles again.

Right now CallbacksAllAutoPlayFragment overrides getDefaultToolbarTitle() and returns playListTitle, or an empty string when none has been read or set. In createFragment it builds ViewAllFragment.newInstance with the named argument playlistId, but only when both playlistID and playListTitle are non-null; otherwise it returns null. The base AutoPlayFragment is moving to a Kotlin property, defaultToolbarTitle, as ListingAutoPlayFragment's override also shows. So the method override no longer matches anything. I turn it into an override val with a getter that keeps the same fallback.

A computed getter is the right form, not a stored value, because playListTitle can be set after construction and the title has to reflect that. I rename the named argument to playlistID to match ViewAllFragment. The null guard stays as it is. Other AutoPlayFragment subtypes probably need the same property override, and that still needs a look. A test should check that the title is empty without a playlist title and equals it once set, and that createFragment returns null unless both values are present.